In the short video type presenter, the type-loading method stores the request in a temporary local variable with a long explicit generic type before chaining on it. This pulls in imports used for nothing else. Tidy it into a single direct chain so it reads more easily, with no change in behaviour.

Right now the presenter calls fragment.showLoading(), assigns api.getShortVideoTypes() to a local typed as Observable<Result<List<ShortVideoType>>>, and then chains off that local. It composes fragment.bindToLifecycle(), then RxSchedulers.applySchedulers(), then subscribes with an ApiCallback<List<ShortVideoType>>. The local is used exactly once. It exists only to hold the request, and it is why Observable and Result are imported. I want to start the chain straight from api.getShortVideoTypes(). That removes the local and makes both imports unused, so they go too.

I'm not adding a helper or changing the return type. Both would be bigger than this tidy-up needs. The order of operations stays exactly as it is: loading is shown first, then lifecycle binding is applied before the schedulers, and the callback is unchanged. The comment about binding before the schedulers still describes the chain. A presenter test should confirm that showLoading is called, then showTypes or showError/showEmpty as before.